The Pangle (穿山甲) splash adapter is the odd one out. The other splash adapters (GroMore, Huawei, Anythink) now share one display contract and one reporting base. This one still uses the old splash contract, its callbacks and the old base provider, so callers cannot drive it like the others. It should expose the same show/load entry points and listener as the rest, with the same reporting behaviour.

Right now SplashAd2 extends BaseAdProvider and implements SplashAdContract. Its entry points are showAd(container, SplashEvents) and showAd(container, SplashEvents, noDelay). It stores the action report in a field called `ad`, and it forwards the SDK's skip callback to listener.onAdSkip(). The sibling adapters now extend AdReporter, implement BannerAd and take BannerAd.BannerListener through show(container, listener) and load(container, listener, flag). So I'll move this class onto the same base and interface.

I'm not adding a bridge that wraps the old SplashEvents. A wrapper would keep the old contract alive for just this one class. The two-argument show will delegate to load with noDelay false, as the Anythink and Huawei adapters already do. The report created by AdActionReport.create(adInfo, 1, getSlotInfo()) goes into actionReport, which is probably the field AdReporter expects, since the GroMore adapter writes to actionReport.

The listener probably has no skip callback, so a skip becomes onAdClosed. The reportEvent call before it stays. I still need to check whether the dismiss callback in this class also calls onAdClosed, because a skip followed by a dismiss could then close twice. Any other uses of SplashAdContract in this file also need checking.

A test should pin down three things. show forwards to load with noDelay false. A skip reports its event and calls onAdClosed once. The branch where SdkConfigHolder has no ad manager still reports and fails through the new listener.